The home screen presenter has fallen out of step with the classes around it and no longer builds. The base presenter, the view model and the home fragment have been renamed: lifecycle hooks, the loading-state helper, the smart-home and icon accessors, and the invite confirm listener. The presenter still uses the old names. Its user-type and view accessors are also static helpers that take the presenter as an argument, and the view comes back as a bare Object. I want the presenter building again against the current API, with ordinary typed instance accessors, and the home screen behaving exactly as before.

Right now HomePresenter overrides attachViewModel and detachView. Its delayed startup task calls baseView.stateView.showDataView(). showUserInfo reads everything through viewModel.getSmartHomeInfo(), and the function list is built from viewModel.getFunctionList(). The view model is now the HomePresenter2 that stores smartHomeWave and icons and exposes getIcons(). Its own hideLoading already goes through home().baseView.varyViewHelper. Other presenters, such as ZBFreeHouseOrderSuccessPresenter, override bindViewModel. So the presenter is calling hooks and accessors under names the surrounding code no longer uses.

The fix is mostly mechanical renaming. I am not adding adapters or forwarding methods in the base class to keep the old names alive. That would leave two vocabularies for the same lifecycle, and the other presenters have already moved. attachViewModel becomes bindViewModel and detachView becomes onDestroy, and both keep their bodies. The view model is still assigned first, then the 100 ms delayed task runs. That task initialises the function list, shows the data view through varyViewHelper, and then requests smart-home data. onDestroy stays empty because the presenter holds nothing of its own. showUserInfo keeps its null guard and reads getSmartHomeWave() instead. initFunctionList and the item click handler read getIcons() in all three places: the adapter's data, the logged URL and the intent action. The invite dialog's confirm listener points at the class the project now uses for it, still built with this.

getUserType, setUserType and getView are static helpers that take the presenter as an argument. I am turning them into plain instance methods. setUserType keeps returning what it stored, so callers can still assign and use the value in one expression. getView now returns SmartHomeFragment instead of Object, since baseView already has that type. Callers that cast the result should still work, but the casts become pointless and I will tidy them where I find them. I am leaving getFragment and the other static getters as they are for now. That makes the comment about "the similar static getters below" slightly loose, because getView itself is no longer static. It still describes the rest correctly.

Making these methods instance methods changes every call site. Anything calling HomePresenter.getUserType(p), setUserType(p, x) or getView(p) has to become p.getUserType(), p.setUserType(x) or p.getView(). That probably includes HomePresenter2 and the listener classes that hold a presenter reference, such as the smart-home and icon-list listeners. I need to search the project for each static form. I also have to check that nothing else still calls attachViewModel or detachView on this presenter, and that nothing reads getSmartHomeInfo or getFunctionList from the view model.

There are a few edge cases. showUserInfo must still do nothing until the smart-home data arrives, so the guard has to test the same accessor the body reads. The click handler's try/catch stays, because an icon URL with no matching activity still makes startActivity throw, and that is only logged. The icon list is created in HomePresenter2.initData, so initFunctionList relies on that having run before the delayed task fires. That ordering does not change here.

A test should check that bindViewModel stores the view model before the delayed task runs. After the task, the function adapter should be backed by the view model's icons, and the data view should be shown through varyViewHelper. With no smart-home data, showUserInfo should leave the view untouched. With data, it should fill the nickname, date and energy fields, and the energy count should end in "枚". setUserType should return its argument, and getUserType should return it afterwards. Tapping an item should build an intent whose action is that icon's URL.